The wallet's history screens misbehave when a pull-down refresh goes wrong. If the server cannot be reached during a pull-down on the withdrawal history, the old rows stay on screen next to the "连接网络失败" toast, so the list shows data that was never confirmed. On the income history and the withdrawal records, scrolling while a pull-down reload is still in flight can leave the list different from what the server sent. After a failed reload the list should be empty. After a reload that races with scrolling, it should hold exactly one copy of the fresh page. The same holds for the order history and the car list.

The wallet screens each load a page of records into a pull-to-refresh list. ExtractAmountActivity shows withdrawals in lv_my_order under a refreshLayout. MyWalletCanCarryActivity uses the PullToRefreshListView lv_can_carry. MyWalletTotalCarryActivity uses lv_list. A pull-down probably resets the page counter and asks for page one again. Scrolling near the end probably asks for the next page. The failure path shows the "连接网络失败" toast but probably leaves the adapter's data alone, so the stale rows survive. On a successful reload, the append from the reload and an append triggered by scrolling can probably interleave, giving duplicated or shifted rows.

I want the refresh path to own the list's contents. When a pull-down starts a reload, its answer should replace the data, not add to it. A scroll that reaches the bottom while a refresh is pending should not start a competing page request. When the reload fails, the list should be cleared instead of keeping stale rows. I could instead only block scrolling during a refresh, but that hides the race without fixing it. It also does nothing for the failed-connection case, where the problem is the untouched adapter. The order history and car list probably share the same load-and-append pattern, so they need the same treatment. Whether they share a base class or each has its own copy still needs a look.

For the edge cases, the income test serves fifteen records IN1 through IN15 and waits until the list count is 17. That is probably the fifteen rows plus the pull-to-refresh header and footer views. The record text must also include "元". Scrolling by a full list height lands the scroll near or at the end, which is what would trigger a load-more. The comparison is made only once the view stops refreshing, so a late append would show up as a difference. For the connect failure, pointing Constant.baseUrl at port 1 on the loopback address gives a fast, reliable refusal.

The tests pin down two behaviours. After a failed pull-down on the withdrawal history, the toast appears and the visible text of the list is empty. On both the income history and the withdrawal records, the rows after a reload raced by a one-screen scroll equal the rows before it. The shared scrollWhileReloading helper captures the rows, swipes down, scrolls, and waits until the view is no longer refreshing. The income test runs against a local HttpServer whose every page returns the same fifteen-record body, built by a small income helper. The withdrawal-records test uses whatever the base setup already serves.

The order history and car list get matching no-data-after-failure tests. The car list's reload comes from returning cancelled from the add-car screen rather than from a swipe. That confirms the clearing has to happen in the shared load-failure handling, not in the gesture handler.